ProductAdapter and TempAdapter each carry their own copy of the quantity field logic. That logic shows a blank field for zero, reads the number when the user presses Done, treats blank as zero, and reports the change. Two copies can drift apart, so the quantity field behaves the same on the product list and the summary only by luck. Both lists should share one definition of this behaviour.

Today ProductAdapter.onBindViewHolder sets the text of holder.nqty through the companion helper showQty. It then attaches an editor-action listener. When the action is IME_ACTION_DONE, the listener parses the text with toDoubleOrNull, falling back to 0.0, stores the value in dataset[position].nqty and calls onQtyClickListener.onQtyClick. It returns false either way. TempAdapter repeats the listener word for word and borrows only showQty. So the display rule is shared but the Done handling is not. I will move both halves into one companion function, bindQty, which takes the EditText, the current quantity and a callback that receives the parsed Double. I use a callback rather than a shared base adapter or the dataset itself because the two adapters hold different item types, Product and Temp, and each already has its own onQtyClickListener. Each adapter keeps its own store-and-notify step.

Behaviour should stay the same. Null and 0.0 still show as blank, and a trailing ".0" is still dropped. Blank or unparseable input still becomes 0.0, and the listener still returns false. TempAdapter switches to the new call, and its EditorInfo import probably becomes unused. The existing Robolectric tests that enter quantities on the product and summary rows should pin this down. The repeated seed, choose and start steps they share can go into one helper.